When the app opens from a profile link, it ignores whose profile the link names. It always shows the signed-in user's own profile, on whichever section the link points to. So a shared link to a seller's reviews drops the recipient on their own reviews instead of the seller's. That breaks sharing profiles between users, which is what these links are for. Opening a link that names another user by their username should show that user's profile, with their name, on the section the link names, such as their reviews.

Today the profile-link handling reads the section from the link but not the user. The test class's own summary says as much: the link shows the signed-in user's profile on what the link names. The username in the link's path is effectively dropped, and the profile tab inside MainActivity is only ever the current user's. For another user's link to work, the username has to be resolved to a user id, and a profile for that id has to be shown.

I don't want to load a stranger's profile into the bottom-navigation profile tab. That tab means "me", and reusing it would leave the navigation in a confusing state. ProfileActivity already shows any user's profile given ARG_PROFILE_USER_ID, and its tests open it exactly that way. So when the link names someone other than the signed-in user, MainActivity should start ProfileActivity with that user's id and the tab the link names. It will probably build the arguments with the existing profileArguments helper and ProfileTab. Turning the username into an id needs a backend lookup, so it is asynchronous and will likely go through a suspended call. That is why the test has to wait for the started activity rather than check it right away.

Edge cases to keep in mind: a link naming the signed-in user's own username should keep the current behaviour of opening the profile tab, and the existing review-link test still covers that. A username the backend doesn't know should not crash or start anything odd. That path still needs a look in the handler.

For the test, I add a user "seller-kim" with userName "kimk" and open MainActivity with a view intent for that user's review link. I then wait until an activity is started and assert that its ARG_PROFILE_USER_ID is "seller-kim". Next I build ProfileActivity from that very intent, wait for the name to load, and assert it reads "Kim Kennels" with the pager on ProfileTab.REVIEWS. To bind the profile views from either screen, profileOf needs to take any Activity, not just MainActivity. The class summary should also say the link's named profile is shown.